The map-reading helpers in MapValueReader (getBoolean, getInteger, getObject, getString) use opaque names: parameters called str and locals called z. A reader can't tell from the signature that the string is the lookup key, or what the flag means. This makes the helpers harder to use correctly and to review. I want them to read clearly, with the key parameter and the "value is present and of the right type" flag named for what they are. Behaviour and signatures seen by callers must stay exactly the same.

Each helper takes a map and a String named str that is only ever passed to map.get. So it is the key. A boolean z records whether the map is non-null and holds a value of the expected type. getBoolean returns false, getInteger returns 0, and getString returns null when that check fails. getObject simply returns map.get or null. getBoolean also carries an int i, set to 0 or 12. The final branch depends on i only together with z, and its purpose is unclear. I am leaving it alone rather than simplifying it, since the goal here is readability without any risk to behaviour.

I'm renaming str to key and z to hasValue throughout. Parameter names are not part of the Java method signature, so callers across the project need no changes. A wider cleanup, such as collapsing getBoolean's branches, would alter the code's shape. That belongs in its own change with tests. The same str/obj naming shows up in other classes, and those can get matching descriptive names in step, but nothing there depends on this file.

Edge cases to keep intact are a null map, a missing key, and a value of the wrong type. In each case the existing defaults must hold: false, 0, null, and null. A test should check each getter against those three cases plus a present value of the right type, so any unintended behaviour change would surface.